Opening the nearby churches screen never asks for the location permission. Today it reads the location straight away, so on a fresh install the nearby church news has no position to work from. The screen should ask for location first, and load the nearby news only once the user has granted or refused it. Without that, the feature quietly shows results that are not near the user.

Right now, when the fragment is active, it shows progress, starts ChurchListApi, and then calls storeLocation() and runs NearByChurchNewsFeedApi straight away. Nothing asks for ACCESS_FINE_LOCATION first. If the permission has not been granted yet, storeLocation probably finds no last-known location, and the news query runs with whatever position is stored in Pref. The church list does not depend on location, so I leave it running at once. I move only the location read and the nearby news call behind RxPermissions.requestEach, which is probably already a project dependency. It fires once with the user's answer. I don't filter on granted, because the news should still load when the user refuses, just as before, with storeLocation doing its best.

The jobs test currently grants the permission before opening the screen. I change it to check that ACCESS_FINE_LOCATION is the last permission requested when cvNearByChurch is clicked. The test then grants it and feeds onRequestPermissionsResult before checking that "Grace Church" appears in the nearby news.